Several mission and favour test classes each keep their own copy of two helpers. One writes overrides into the plugin's config.yml, saves it, and reloads with "dio ricarica". The other runs some lines and returns what a named player or the console was told meanwhile. These copies are nearly identical. They drag in YAML and IO plumbing, and they drift as tests are added. Setting up a test server with custom settings, and capturing what a player sees after a command, should each be one plain call on the test harness, and the test classes should read as scenarios only.

Today the culto helper in this test class builds a Prova on the temp folder and loads plugins/Dio/config.yml into a YamlConfiguration. It sets the defaults the tests rely on: interval-minutes 0, gather-seconds 0, obstacle-chance 0, help-keep 0, and hostile mobs SPIDER and WITCH. It then applies the caller's key/value pairs in order, saves the file with IOException wrapped in UncheckedIOException, and runs "dio ricarica". Only after that does it claim Zeus for Anna at 10 10 and have Bruno join. A private static detto clears what a player has heard, runs some lines, and returns what that player heard since. The same shape is repeated in MissioniTest and SfideTest, with only the default keys differing, and FavoriTest repeats the config part, claiming Zeus before saving.

The duplication is the real problem. Four classes hand-roll the same save-and-reload sequence, and three of them the same "heard during" capture. They add two or three imports each for work that has nothing to do with missions. I want the harness to own both. Prova gets an imposta method that takes alternating keys and values and returns the Prova so calls can chain. It also gets an instance detto(nome, righe...) with the same meaning as the static helper. Both names are used as given here, and I still need to write them in Prova itself. Prova probably needs the save, the reload and the exception wrapping internally.

To keep each class's defaults, I build a List<Object> starting with the default pairs, append the caller's impostazioni, and pass toArray() to imposta. The order matters. Caller pairs come after the defaults, so a test that passes, say, missions.airborne-grace-seconds, or even overrides a default key, still wins, just as the old loop set them last. An empty impostazioni array leaves only the defaults. One alternative is to give imposta a map or a builder. Varargs matches how the tests already pass pairs and keeps call sites unchanged.

Ordering relative to claiming the cult differs between classes, and I keep it as it is. Here, and in MissioniTest and SfideTest, the settings are applied before culto(...), as before with the reload preceding the claim. FavoriTest claims Zeus first and then applies settings, matching its old sequence. I should check that imposta reloads the plugin each time it is called, because the old code ran "dio ricarica" right after saving. Otherwise settings applied after the claim would not take effect. A non-String key at an even position would fail on a cast, as it did before.

Every detto(p, name, ...) call becomes p.detto(name, ...). The static helper and the YamlConfiguration, IOException and UncheckedIOException imports go away. File stays, because cartella is still a File. ArrayList is already imported here. In SfideTest it has to be added.

There is no new behaviour to test. The existing tests are the check. If caccia, the sacrifice test, the airborne test and the others still pass with identical message assertions, then imposta and detto reproduce the old helpers. The airborne test is a good one to watch, since it depends on a caller override being applied on top of the defaults.